On the user management page, if a session ends after the admin has opened the page but before they submit, a checked box can act on the wrong user. The rows shift, so user details (or other actions) land on a neighbouring session. A checked box should always stay with the user it was shown next to.

The admin page lists sessions through the `UserManagementFormBean`, and each checkbox is submitted only as a position, `sessionIndexChecked[i]`. My reading is that on POST the action probably fetches the live session list again and applies those positions to it. When a session that sat before the checked one logs off in between, every later row moves up by one. The index then points at the next session, or past the end, and the request runs against a user the admin never chose. The fix is to resolve the indexes against the users that were actually shown, the `getAllUsers` array behind `establishTableCheckboxes`, and not against a fresh list. I still need to check what the form keeps between GET and POST.

Edge cases are a checked user who has logged off themselves, which should be skipped or reported and not mapped onto someone else, and any other actions that read the same indexes. The test logs on two demo sessions and shows the page as webadmin. It finds the index of the later session, logs off the earlier one, and posts with `userDetailsChecked`. It then asserts that the result messages contain "#" plus the later session's number and " demo".